Each test in DynamicGridEditTest builds the subscription grid the same way. It makes an Activity, inflates the dynamic_grid_edit layout, sets it as the content view, calls initView, sets a DynamicGridAdapter, hooks an edit listener that records editMode, and idles the main looper. This setup is copied into every test, so the actual arrange/act/assert is buried, and any change to how the grid is prepared has to be made in several places. I'd like the tests to read as what they check, with the shared grid setup written once. Test behaviour must stay the same.

Right now dragInEditModeMovesTheItem and dropAfterTheCellScrolledAwayEndsTheDrag each repeat about a dozen identical lines before their first assertion. They build the Activity through Robolectric.buildActivity(...).setup().get(), inflate R.layout.dynamic_grid_edit as a DynamicGridEdit, call setContentView and initView, set a DynamicGridAdapter over their item list, and register an EditListener that writes into the test's editMode field. Then they idle the main looper through shadowOf(Looper.getMainLooper()). clearingTheAdapterOnTearDownDoesNotCrash does the same up to setAdapter, over an empty list, but skips the listener and the idle.

The only thing that really differs between the tests is the item list: six named channels, sixty generated ones, or an empty list. So I'll pull the whole preparation into one private helper, editGrid, that takes List<AGridDynamic> and returns the laid-out grid. Each test keeps building its own list, since the list is what the test is about. It then calls the helper and goes straight to finding R.id.dynamic_grid and asserting. I'm keeping the Activity inside the helper rather than returning it, because the test bodies only use the grid after setup.

The helper has to be an instance method, not static, because the listener assigns the editMode field on the test instance. That differs from the emoji-panel helpers I'm adding alongside in the dialog tests, which can be static. I'll give it a short doc comment saying that editMode follows the grid's edit listener, since that side effect isn't obvious from the signature.

The one real behavioural point is the teardown test. It will now also get the edit listener and a looper idle before calling setAdapter(null). I think that's harmless, and arguably closer to real use, because the test only checks that clearing the adapter doesn't crash and that the inner GridView's adapter ends up null. Idling first means any pending layout from the empty adapter runs before the adapter is cleared, which still exercises the teardown path. I considered adding a flag to skip the listener and idle for that one test, but that would be more complexity to preserve a difference that doesn't matter to what the test asserts.

Nothing outside this test class needs to change. Activity, LayoutInflater, Robolectric, Looper and shadowOf are still used, now inside the helper, so the imports stay valid. The assertions themselves are untouched. The drag test still expects seven children, the six items plus the trailing "6个订阅" cell. The scroll-away test still expects the grid to fall back to one child and the source cell to be VISIBLE again.

As verification, the three tests should pass exactly as before. The drag tests still rely on startEdit and the listener setting editMode, so if the helper failed to wire the listener, the edit-mode assertions would catch it. There's no new production behaviour to pin down. This is purely making the tests readable and keeping the setup in one place for the next test that needs a populated grid.